The friend-list script opcodes read client fields with vague, inconsistent names: listState, listMode, listSize, listCount, listEntries and a generic value field. That makes it hard to tell what the owner/rank opcode returns. The friend-list fields should be named for what they hold, consistently across every opcode.

Today opGetOwnerValue pops an index. It pushes listEntries[index].value scaled by its multiplier when 1234694097 * client.listState equals 2 and the index is below listSize. Otherwise it pushes 0. The same state is spelled listState or listMode in different opcodes, and the count is spelled listSize or listCount, so the friend list is hard to follow. The entry's value field is even more opaque: this opcode reads a rank. Sibling opcodes read a world id, a platform, a comment and a previous name from the same array.

I'm renaming to friendListState, friendCount, friends and FriendEntry, and the field read here to rank. The client fields and the entry class must change everywhere together, including the secondary-list opcodes that test the same state. I'm not rewriting the encoded arithmetic. Only names change, so the comparison with 2, the multipliers and the 0 fallback stay as they are. A test should check that an in-range index still pushes the rank. It should also check that a state other than 2, or an index at or past the count, still pushes 0.